The SUPPORT screen keeps its form environment and its global-variable environment in public fields whose names differ from the ones the rest of the project expects. Anything that reaches these fields by name, rather than through the helper methods, does not find them, so the screen does not behave like the other forms. The two fields should be published as form$Mnenvironment and global$Mnvar$Mnenvironment. Everything else must stay as it is: the environment names "SUPPORT" and "SUPPORT-global-vars", the logging, and the lookup behaviour before run.

Today SUPPORT declares two public Environment fields, formEnvironment and globalVarEnvironment. In the run setup, formEnvironment is made from the name of SYM_SUPPORT, and globalVarEnvironment is made from that same name with "-global-vars" appended, with a null guard on the appended string. The helper methods use these fields directly. addToFormEnvironment and addToGlobalVarEnvironment log a formatted message and then put the value. lookupInFormEnvironment checks for null before it asks isBound. isBoundInFormEnvironment has no such check.

The helpers work fine. The trouble is the field names. Some other code probably reads form$Mnenvironment and global$Mnvar$Mnenvironment by those exact names, perhaps through reflection or a shared runtime convention. I still need to confirm who the readers are. With the current names that lookup finds nothing. One option is to keep the friendly names and add accessors or aliases. That would leave two names for one field, and it would not help a caller that looks for the field itself. Renaming the two fields is smaller and avoids any second copy of the state. The names look odd, but they are legal Java identifiers, so the rename is mechanical.

Every reference inside the class has to move together: the declarations, the two assignments in the run setup, the format arguments and put calls in both add methods, and the reads in lookupInFormEnvironment and isBoundInFormEnvironment. The Javadoc on the lookup methods names the field, so it should follow the rename and stay accurate. The before-run behaviour must not change. lookupInFormEnvironment still returns defaultValue when the field is null, and isBoundInFormEnvironment still assumes run has already happened. I should search the project for any other use of the old names, since anything outside this class that still uses them would stop compiling.

The new Robolectric test for SUPPORT builds the activity with setup() and then drives it through the probe, dialog and RELOAD paths. That only works if run completes and the environments are populated under the names the runtime looks for. It does not check the environments directly. I could also add a check that lookupInFormEnvironment returns its default before setup. After setup, adding a symbol makes it bound and lets it be looked up again, and the form and global-vars environments carry their expected names.